The comments in OfflineVideoRepositoryFactory say the providers are asked through a(), but the code calls get() on each one. Anyone reading them looks for a method that is not called there. The comments should name the call the code actually makes, while keeping the lookup keys "a" and "b" as they are, since those keys matter.

The class comment explains that each method looks up a replacement from EvdezoCrashReporter by a fixed key, and that the keys differ from the Java names. It says "a() uses "a"", but the method it means is get(). The comment in createRepository says every call asks each provider again through a(). The code calls offlineVideoDao.get(), sessionDao.get(), apiService.get(), preferenceStore.get() and syncManager.get(), in constructor order. So both comments name a method that does not appear. The fix is to write get() in both places. The string keys "a" and "b", and the five-Provider form of create, must stay exactly as written, because changing a key changes which replacement is found.

Renaming code to match the comments would be wrong, because get() is the Provider method being called. Only comments change, so behaviour stays the same and there is nothing new to test. A build still confirms nothing else was touched. Other factories probably carry the same stale a() wording, and other stale names such as k.b or g.a may too, so I will search for those references.